The image-picker bottom sheet's public listener interface has a misspelled callback, `onDissmiss`, and the dialog's click handler field is named `mClickListner`. Related misspellings appear across the codebase, including `showDilaog` on the login dialogs and `addRigthText` and `positon` in the title-bar base activity. These typos make the API awkward to search and easy to misuse. They should all be spelled correctly, with behaviour unchanged, and every implementer and caller should move to the corrected names.

In ImageSelectDialog, one private `View.OnClickListener` is attached to the three buttons. On any click it dismisses the sheet first. If `mOnSelectClickListener` is set, it then routes `textCancel` to `onDissmiss()`, `textCamera` to `onItemClick(0)` and gallery to index 1. The field name `mClickListner` is private, so renaming it only touches this file. The interface method `onDissmiss` is different because it is public API. Every anonymous implementation has to be renamed at the same time, or the build breaks, since the old method would no longer exist to override.

I am renaming outright instead of adding a correctly spelled default method that delegates to the old one. The implementers are all in-project: TrainRetroactiveActivity, UserInfoActivity, WebActivity, WebBaseFragment and the dialog test. Keeping both names would leave the typo in place. WebActivity and WebBaseFragment also call `onDissmiss` directly on their own listener when the camera fails, when permission is missing, and on `RESULT_CANCELED`, to answer the pending file chooser with null. Those call sites and the comment mentioning the name need updating too. CommentDialog has the same `mClickListner` field, including where `dismiss()` nulls it out. I am also fixing the unrelated spellings `showDilaog`, `addRigthText` and `positon`, which means their callers elsewhere probably need updating as well.

Behaviour must stay identical. The existing dialog test already pins the order camera, gallery, cancel to produce "[... 0, 1, cancel]". With the test's override renamed to `onDismiss` and the login dialog calls changed to `showDialog`, that assertion should hold unchanged.